Several activities have a private helper called onRefreshRequested that has nothing to do with refreshing. In BonusSendActivity it only binds the views. The misleading name invites wrong calls and confuses readers. Each helper should carry a name that says what it actually does.

In BonusSendActivity, onCreate calls a private onRefreshRequested right after setContentView. That method only looks up views such as backButton, faqText and moneyInput with findViewById. The comment before the call says the views must be bound before updateModeUi. The name suggests a pull-to-refresh callback, which a reader could mistake for a listener override or call again expecting a reload. The same misnomer shows up across many activities, each doing something different: binding views, setting a title, reading intent extras or building a list. So every one gets its own descriptive name, not a shared one.

Here initViews fits, since the method only binds views. The rename is purely mechanical. I keep the call order before updateModeUi and leave the body and the comment alone. Because the method is private, only its call site in onCreate needs updating. Nothing changes in behaviour. A build check is enough, plus a look that no caller, override or reflective use still relies on the old name.